The reading sync worker still uses the old account session, sync-mode and progress-merge helpers. The rest of the reading module has moved to the shared session manager, which identifies a session by owner uid and epoch, and this worker is now out of step with it. It needs to follow the same session model.

There is also a behaviour gap. When a downloaded reading-progress change marks an article completed, that completion never reaches the local daily learning record. As a result, the learning calendar and the reading streak ignore articles finished on another device. Downloaded completions should appear there, just as local ones do.

Today `ReadingSyncWorker` depends on several old helpers. It refreshes through `AccountSessionRefresher` and reads `AccountSessions.current()`. It compares `session.uid` with the job's target uid and passes `session.generation` into `pushChanges` and `pullChanges`. Those loops call `AccountSessions.isCurrent(generation, ownerUid)` before every page, and the pull loop calls it again after each fetch. The loops are capped at 10 rounds, and each push batch is 50 pending rows. After a push, the worker hands results to `syncDao.applyPushResults`. For "reading_progress" it merges remote and local progress with `progress.mergeProgress`, then rewrites `snapshot.bookmarks` based on `merged.bookmarked` and `merged.bookmark`.

The rest of the module already uses `AccountSessionManager.instance`, with `currentSession()`, `ownerUid`, `epoch` and `matchesSession(epoch, ownerUid)`. The repository now builds calendar items from `snapshot.dailyLearning` and its `completedArticleIds`. Since the worker only ever touches progress and bookmarks, a completion that arrives from the server never shows up in the calendar or the streak count.

I will move the worker onto `AccountSessionManager.instance` and keep every existing guard in the same place. That covers the uid and token check before work starts, the check before each pull page, the check after each fetch, and the check before each push batch. The epoch takes the place of the generation as the token passed down. The old code called a refresh before reading the session, and the comment above that step still says so. I need to check whether `currentSession()` on the new manager brings the session up to date, or whether a separate call is still required for that comment to hold.

Push results go to `SyncOutboxProcessor`, built with the response, the pending rows, the worker and the owner uid, and it runs inside the same `withTransaction`. That keeps results and pending rows handled together. It also probably means the processor reaches back into the worker. That is why `syncDao` and `applyChange` become internal rather than private. The imports use the new locations, with `SyncDirection` aliased as `SyncMode` and `mergeArticleProgress` aliased as `mergeProgress`, so the body changes little.

For progress, I read `progressMap` instead of `progress` and merge as before. After that, the completion fields drive the daily learning map. When `isCompleted` is false, the article is dropped with `withoutArticle`. When `completedAtEpochMs` is set, the article is first removed and then re-added with `withCompletedArticle` at that time, so it moves to the right day. When it is completed with no timestamp, the existing map stays as it is. The new snapshot is built positionally from the progress map, favorites, the new daily learning map and settings. I have to confirm that this matches the constructor's parameter order. The whole step stays under `synchronized(localStore)`, and it still runs only while the owner matches the current session's `ownerUid`. The serializer calls go through `Companion`, and the push request wraps operations in an `ArrayList`, which should keep the wire format the same.

Tests should cover the following. A downloaded completed progress with a timestamp lands in `dailyLearning` under the expected day. A repeated download moves rather than duplicates the entry. A change that is no longer completed removes the article. A completed change with no timestamp leaves the map untouched. Favorites and settings survive the snapshot rebuild. If `matchesSession` fails before or after a fetch, nothing from that page is written. Push still applies results transactionally, and the upload count comes from the server's results rather than from the batch size.